Several test classes built on the shared SDK test base (AccountTest, DialogsTest, LoginTest) each carry their own private copies of the same helpers: one finds a view by resource name and asserts it exists, one reads a TextView's text, and one types into an EditText. Keeping these copies in step is tedious. The helpers should live in one place that every SDK test can reuse.

Today AccountTest, DialogsTest and LoginTest each define private static view, text and/or type methods with identical bodies. view looks up the id through UIManager.getID, asserts it is non-null with the id as the message, and returns it. text casts the result to TextView, and type casts it to EditText and sets its text. All three classes extend the abstract SdkTest, so the natural home is there as protected static methods with the same signatures. That way call sites in the subclasses compile unchanged. I keep the assertNotNull with the id as its message so a missing view still names itself in the failure.

SdkTest needs imports for View, EditText and TextView. It probably already has assertNotNull and UIManager available, but I should confirm. In each subclass I delete the private copies and any imports they leave unused: assertNotNull, EditText, TextView and UIManager where nothing else needs them. While there, I also drop other stale imports such as SdkServer, RunWith and assertFalse. The existing tests pin the behaviour down, since they must pass unchanged.